The banner dialogs (SynthesizeDolphinDialog and its siblings) get their host activity through `lifecycleActivity` instead of the standard Fragment `activity`. This is inconsistent across the codebase. They should use the standard property, with no change to listener dispatch or banner cleanup.

Today SynthesizeDolphinDialog reads `lifecycleActivity` in two places. The first is the tap handler. It resolves a SynthesizeDolphinDialogListener from `parentFragment` first and falls back to the activity, so a parent fragment wins. The second is `onBannerAdLoadFailed`. That callback may come off the main thread, so it posts `binding.container.removeAllViews()` through `runOnUiThread`, and the safe call skips it when no activity is attached. It is unclear why `lifecycleActivity` exists beside the plain Fragment `activity` property. I expect the two to return the same host, so switching to `activity` should keep both null-safe paths exactly as they are. Before relying on that, I still need to check where `lifecycleActivity` is defined.

The same pattern appears in every BannerDialogFragment subclass: StageDescDialog, MyInviterDialog, ReceiveRewardDialog, the Dividend dialogs, NewcomerPresentDialog and others. All of them should change together, including comments that name the old property, such as the one in DevVersionDialog. Afterwards I need to search for any remaining uses before the old accessor can be dropped.

Tests should pin down three things:
- A parent-fragment listener is preferred over an activity listener.
- The dialog still dismisses when neither implements the listener.
- A banner load failure clears the container while the dialog is attached and is a no-op once it is detached.